The achievement popup host and its suspend helpers for loading and notifying are out of sync. The helpers expect an owner of a different type and a data source exposed under a different name and API, so they cannot be used with the popup host. The host should load achievements through the shared loading helper and mark them as notified. Data-source naming should be consistent so the pieces fit together again.

Right now AchievementPopupHost keeps a private achievementRepository built from the GamesSocialAgent's achievementUiAgent. Its loadAction calls fetchAchievements and then markShown on that repository, and only marks when the id list is non-empty. LoadAchievementsSuspend and NotifyAchievementsSuspend still take an AchievementUiHandler as owner and reach for owner.dataSource.loadAchievements(), which the host does not offer. To fix this I make the field internal and call it dataSource so the helpers can read it. I point both helpers at AchievementPopupHost. In AchievementsDataSource I rename fetchAchievements to loadAchievements and markShown to markNotified. The underlying repository call stays markShown. The agent property becomes achievements, which I still need to check on GamesSocialAgent.

I could keep calling dataSource directly in loadAction. Instead I route loading through LoadAchievementsSuspend so the host and other callers share one load path. It still resolves to the first emission of observeAchievements on Dispatchers.IO. The empty-list guard on marking stays. delayedPopupShow keeps observing dataSource for the first non-empty list. A test should check that an empty load never marks anything and that a non-empty load marks exactly the loaded ids.